In CotenancyFragment, the loop that sorts fetched housing estates into per-area lists keeps the looked-up area position in a variable called just `p`. That name says nothing about what it holds. Give it a descriptive name so the grouping logic reads clearly, with behavior unchanged.

Right now every estate in retData's housing estate list goes into the list at index 0 of the provider's cotenancy estate lists. The loop then looks up the estate's area id in indexMap. If a position comes back, it appends the estate to the list at that position as well. The boxed Integer from the map is stored in `p`, checked for null, and used as the list index. That one letter hides that it is an index into getCotenancyEstateList tied to an area. I'm renaming it to areaIndex.

This is a pure rename inside one loop body. The Integer type, the null check and the get/add calls all stay the same. Keeping the Integer matters because unboxing to int would throw on estates whose area is missing from indexMap. The variable is local, so nothing else in the file or project needs to change. Any test should confirm that grouping still gives the same per-area lists and that estates with unmapped areas still appear only in list 0.